The widget indicators' `refreshCell` overrides give their last integer parameter misleading names. Most call it `viewType`, and some map list indicators swap the order of the names. Every override should name that parameter for what it carries, so readers don't misuse it.

In this video banner minimal indicator, `refreshCell` takes `pPosition` followed by an int named `viewType`, and simply forwards both to `super.refreshCell`. I believe the value in that slot is a column position, not a view type, though I still want to confirm this against the base declaration in `WidgetBaseIndicator`. The map list card, visual and classic indicators are worse: they label the fourth argument `viewType` and the fifth `position` or `index`. Someone reading those would pick the wrong value.

The fix is to rename the parameter to `pColumnPosition` here, and to `columnPosition` in the sibling indicators, keeping each file's own prefix style. Both ints still flow to `super` in the same order, so behaviour stays the same. I prefer renaming over adding a comment because the name is what misleads. In each body I need to check that no later code reads the old name; the compiler will flag any I miss. No test can observe a pure rename. At most, a test could pin down that the position and column values reach the base call unchanged.